The vote and exercise question fragments still cast every findViewById result to its widget type (CheckBox, TextView, EditText, RatingBar, LinearLayout, ListView). Lint flags these casts as redundant, and they clutter the view-holder code. Clean them up across the fragments without changing any behaviour.

In the single-choice vote adapter's getView, the holder's checkBox, textView and askEdit are looked up from the inflated item_course_exam_single layout, and each result is explicitly cast. Since findViewById is generic on the platform and support libraries we probably target, the return type is inferred from the assignment target. That makes the cast redundant. It is noise, and it triggers lint warnings. The fix is to drop the cast and keep the same IDs and field types. Suppressing the warning would hide it, and switching to view binding would be a far bigger change than this cleanup needs.

The same pattern appears in the sibling fragments: the multiple-choice vote and exercise fragments, StarRatingFragment, VoteDetailAskFragment and the VoteDetailTypeBase setup code. They should all be updated together so the style stays consistent. Because each holder field is typed, inference picks the correct type, so runtime behaviour does not change. A compile plus a quick run of the single-choice vote screen is enough to confirm that.